The type-descriptor classes and the object factory are full of casts to BObjectType on values that are already object types. They add noise and trigger redundant-cast warnings. They should go, with every type, method registration and object creation behaving exactly as it does now.

In this class, the initialization block casts `type` to BObjectType twice: once to get `objectType`, and once when it passes the owner to the `$init$` BMethodType. The `execute` method type casts `$anonType$_1.type` the same way. The cast can only be redundant if the static `type` field is already declared as BObjectType, which is probably the case, and I need to confirm that before dropping it. Passing the field directly gives the same reference, so the fields map, the generated init method and the method owner all stay identical.

The same cleanup applies to the sibling descriptors (ByteStream, Caller) and to the factory that builds ListenerPollTask, $ByteStream and the others from `X.get()`. Once its casts are gone, the factory no longer needs its BObjectType import, so that import must go too. The risk is any `get()` or field that is still typed more broadly, for example as Type. Removing the cast there would break compilation, so each call site needs a look. The main check is that the build compiles cleanly. Existing tests that create these objects and call `$init$`, `execute`, `next` and `close` should still pass.